The game ignores the arrow keys: holding left or right does not turn the camera, and holding up or down does not tilt it. Key input is also muddled. The query for "is this key down right now" and the one-tick "was it just pressed" state are easy to confuse, and widget key-press and key-release listeners can receive the wrong event lists. What is wanted is held-key behaviour that works every tick. The camera should turn and tilt while an arrow is down, Ctrl-click should still mark walk actions, and widget listeners should get the right events. The compass should also turn with the camera.

In this file, every menu action that sends a walk or interact packet writes a one-byte flag: 1 if client key 82 is down, 0 if not. The Input helper's comment says key 82 is Control. The flag goes out through several encodings, writeByte, writeByteAdd, writeByteSubtract and writeByteNegate, depending on the packet. Every site reads the key with client.keyHandler.isHeld(82, (byte) 0), so the Control state at the moment of the click decides the flag.

The key handler's API is being tidied so that "currently down" is asked through one method, isPressed(int, byte). The updated key test pins down what that means. The state becomes true once the queued press is flushed. It stays true across resetQueues, so it lasts over the ticks until the key comes up, and it goes false after the release is flushed. The same test shows isClicked is true only on the tick of the press and is cleared by resetQueues. The camera needs exactly the "down" state: the client tick now adds or subtracts yaw for keys 96 and 97, and clamps pitchBase between 128 and 383 for keys 98 and 99. Because isHeld is probably gone or changed in the handler, every call site here has to move to isPressed, or this file stops compiling or reads the wrong state.

I could switch these sites to isClicked, but that is wrong. A player holds Control first and clicks later, usually on a tick after the press, so a one-tick flag would almost always send 0. Keeping a thin isHeld alias beside isPressed would also work. I'd rather not keep two names for one state, because the confusion between the two names is part of what went wrong. So each site becomes isPressed(82, (byte) 0), with the same (byte) 0 argument. The write method, the trailing numeric argument and the order of fields in each packet stay exactly as they are. Only the method used to read the key changes.

Other callers have to change the same way. Input.isModifierDown currently calls isHeld(82, 0) with an int literal and needs to pass a byte. The shift-select check in MenuBuilder2 on key 81 changes too, and so do the opFlags checks in WidgetEventNode on keys 86, 82 and 81, plus its keyHeld lookup on opIds. In the same class, the event lists handed to argsF and argsG look crossed. In the updated test, copyReleaseEvents returns the key that was just pressed, so under the new naming argsF should take copyPressEvents and argsG copyReleaseEvents. I still need to check the handler itself to make sure those two copies return what their names now mean. The compass widget, version 1339, should be drawn rotated by cameraYaw so its needle follows the camera the arrows turn.

For edge cases: holding Control across several ticks before clicking must still send 1, and releasing it before the click must send 0. If the release is queued but not yet flushed, the key probably still reads as down until the next flush, which is how it behaves today. Holding both left and right should cancel out. Holding up past the top should stop at 383, not wrap around.

The tests should cover the following. A key stays pressed after resetQueues and is clicked only on its first tick. Left held changes cameraYaw on every one of five ticks. Up held for a hundred ticks leaves pitchBase at 383. A routing test should check that only the top-priority handler sees key 81. Ideally, one more case would show that a walk action sent with Control held carries a 1 in its flag byte.